Several Robolectric test classes that open the home screen each carry their own copy of the same setup. Each starts StubServer, builds a LocationHelper the way the splash screen does, saves a signed-in user with country 213, stores a delivery address and launches HomeActivity. Each also defines its own looper-polling `waitFor` helper and stops the server in teardown. The copies already drift, and every new test has to copy them again. I want this shared scaffolding in one place so the tests show only what they check, with unchanged behaviour.

HomeFragmentTest repeats a pattern that also appears in LocationSearchActivityTest, FavoritesFragmentTest and probably other tests. In `setUp` it starts `StubServer` on `StubServer.port()` and constructs a `LocationHelper`, with a comment saying the splash screen makes one before home opens. It then builds a `UserInfo` with id "u1" and country "213", saves it through `SessionManager`, marks the session logged in, saves a `SelectedAddress` and builds HomeActivity with `setup()`. `tearDown` destroys the controller and stops the server. A private `waitFor` idles the main looper and sleeps 50 ms, for up to 100 rounds, then idles once more. When the condition never holds, it returns quietly and the assertions that follow are left to fail.

I want one shared support class in the test tree. It will hold a JUnit `ExternalResource` that starts and stops the stub server around each test, and an `openHome(userId, place, flags)` that does the sign-in and the launch. It will also hold an `await` that polls the main looper against a wall-clock limit of 10 seconds, where the old helper counted iterations. An `awaitStarted(activity)` helper replaces the two-step "wait until `peekNextStartedActivity` is non-null, then `getNextStartedActivity`". I'm also adding a `SharedServer` base class with `@BeforeClass`/`@AfterClass` for classes that can seed the server once. The home-screen tests keep a per-test `@Rule`, though, because they mutate server state such as filters and saved addresses and need a fresh seed each time.

I'm making the server a rule rather than a base-class `@Before`. A rule keeps the tests free to extend nothing, and it guarantees the stop runs even when setup throws. Ordering matters here. The rule's `before` runs ahead of the class's `@Before`, so the server is up when `openHome` fires the first requests, and its `after` runs after `@After`, so the activity is destroyed before the server goes away. That matches the old order inside setUp and tearDown.

`openHome` takes a flags argument because some other test presumably needs intent flags. Here I pass 0, which adds none and leaves the intent as the code builds it now. The user is still signed in with country "213", and currency stays unset (`signIn` is passed null). HomeFragmentTest keeps its address at 36.3650/6.6147, "Rue Abane Ramdane", "work", so the "Work" location hint assertion still holds. `setUp` no longer throws checked exceptions, so its `throws Exception` goes.

In this file the `Context`, `ApplicationProvider`, `UserInfo`, `SessionManager`, `LocationHelper`, `BooleanSupplier` and `StubServer` imports go. `Looper` and `shadowOf` look like they might stay only for their remaining uses, which still needs a check, and the test methods' own `throws Exception` can stay harmlessly. The other test classes get the same treatment, keeping their own addresses.

The tests themselves stay the same: nearest-first ordering, the rating and open-now filter leaving two, the burgers cuisine leaving one, and the FilterActivity round trip. They should pass unchanged, which is the point. The one change I'd like `await` to bring is a clear timeout failure. The old `waitFor` returned silently and left the failure to whichever assertion ran next, so `await` should assert instead, making a stall fail at the wait that stalled.